Several names in the small-video home fragment are unclear or misspelled, which makes it harder to maintain. The bus callback property is called `function`, which says nothing about its role. The reward override's parameters are `var1` and `yAtAdInfo`. The task-code variable is spelled `rewordType`. These should get clear, correctly spelled names. Behaviour must not change at all: the same listener is still registered and removed, and the same task codes and ecpm are still sent.

Right now `HomeSmallVideoFragment` keeps a `(BusEvent) -> Unit` property named `function`. It calls `init()` when a successful `DPInitEvent` arrives. It is added to the bus in the view setup and removed in `onDestroy`. It is a property so the same instance can be removed, and the comment above it says so. The ad reward callback in `showAdert` overrides `onReward` with parameters `var1` and `yAtAdInfo`. It then builds `rewordType` as "1014" or "1115" depending on `getDoubleCount()` and passes the ecpm to `mainViewModel.doTask`. What each parameter means is unclear from these names, and "reword" is a typo.

I'm going to rename `function` to `listener`. That name describes what it is, and it reads naturally next to `addListener` and `removeListener`. Both of those calls have to use the new name. Otherwise the add and remove would refer to different things, or the code would not compile. The property is public, so any outside reference to `function` needs a check too. I'll rename the `onReward` parameters to `luckId` and `adInfo`. The meaning of `luckId` is my best reading of the first string, and it is probably worth confirming against the `JPResultCallBack` declaration. Kotlin only warns when override parameter names differ from the supertype, so this is fine. I'll fix `rewordType` to `rewardType`.

I'll leave `showAdert` alone. It has a typo too, but it is private, and renaming it is beyond this small cleanup. Nothing about the logic changes: same task codes, same ecpm fallback to 0, same `isFloatTask = 2` before `doTask`. No new test is needed. Existing behaviour should simply hold, meaning the listener is still removed in `onDestroy` and reward handling is unchanged.